The media player helper leaks a file handle every time it starts playing a file. The stream opened for the data source is never closed. Separately, after pausing and then resuming or stopping, the player still thinks it is paused. A later resume can then restart playback unexpectedly. Both should behave correctly.

When a path is played, the code opens a FileInputStream through getFileInputStream(file). It hands only its file descriptor to setDataSource and drops the stream without closing it. Each playback therefore leaks a descriptor until garbage collection runs. I'll keep the stream in a local variable and close it in a finally block right after setDataSource. The player holds its own reference to the descriptor once setDataSource returns, so closing our copy before prepare() should be fine. The finally also covers the case where setDataSource throws. One alternative is to pass the path straight to setDataSource. I don't take it, because the code deliberately goes through getFileInputStream, and that helper may do more than just open the file. It still needs a look.

The other bug is mPause. resumeMedia checks mPause but never clears it, and stopMedia doesn't clear it either. After one pause, resume stays armed. A resume after a stop would call start() on a stopped player. I'll reset mPause to false in both resumeMedia and stopMedia. Tests should check that a second resume with no pause in between is a no-op, that a resume after stop does nothing, and that repeated plays don't pile up open descriptors.